BluetoothPermissionListener, which handles the Bluetooth permission preference in WhenToReadActivity, implements an interface and method with unclear names (Preference.d_2, a). It should use the standard androidx.preference change-listener names, so it builds against the library and the preference framework actually calls it.

Right now the listener implements Preference.d_2 and overrides a(Preference, Object). Those names are unclear, and they do not match the androidx.preference API that the rest of the project is moving to. The sibling listeners, AppSelectionListener and BluetoothDeviceListener, are switching to Preference.OnPreferenceChangeListener and onPreferenceChange. If this class keeps the old names, it probably stops compiling once the rest moves over, or it stays a method the framework never calls. So I rename the implemented interface and the overridden method. I leave the body alone: the granted snapshot taken at construction, the activity field and the defaultCode read from WhenToReadFragment.

Renaming to the real API is better than keeping a local alias interface. An alias would need an adapter wherever the listener is registered. I still need to check the code that attaches this listener, since it probably sets a field directly or uses the old setter name. A test should confirm that the framework calls onPreferenceChange when the preference changes, and that the return value is the same as before the rename.